The orientation listeners in the UI package are written inconsistently. Some spell out fully qualified Android window types inline, others use short names, casts or extra locals. FullscreenToggleListener is one of the verbose ones. The classes should read uniformly so they are easier to compare and maintain. Behaviour must stay the same: state 0 clears the no-limits layout flag, state 1 sets it.

In FullscreenToggleListener, onOrientationChanged declares its locals with the fully qualified types android.view.WindowManager.LayoutParams and android.view.Window in both branches. Yet the flag constant in the same branches is already referenced through the short WindowManager name, so WindowManager is probably imported already. I'll switch the locals to the short type names and add an import for android.view.Window. I'll check that no other class named Window is imported into this file, since that would make the short name ambiguous. I'm treating this as a readability cleanup shared with the sibling listeners, not a behaviour change. The redundant getClass() null check and the no-op setAttributes write-back stay as they are.

Nothing changes at runtime. State 0 still calls clearFlags with FLAG_LAYOUT_NO_LIMITS, state 1 still calls addFlags, and any other value leaves the window untouched. A test should pin those three outcomes on a mocked Activity and Window. It should also confirm that a null activity still throws before the window is touched.